TransactionResult has leftover local variables that are never used: a counter in getTransactionDataRecordsErrorCount and an index in getFailedTransactionDataRecords. They add noise and compiler warnings and mislead readers. Remove them without changing what either method returns.

In getTransactionDataRecordsErrorCount, didWeFail is declared and set to zero but never read; the error tally comes entirely from count. In getFailedTransactionDataRecords, index goes up alongside count for each failed record but is never used. records.add takes count as its position, and that position is what keeps failed records in their original order. So index is dead weight, and count is not; it stays because it drives the insert position. I am only deleting the two dead locals, not reworking the loops into a simpler append or a stream, so behaviour stays exactly the same. The same tidy-up of unused or badly named locals is going on in RimLiteDBQueryResults. No caller can see either variable, so nothing else needs to change.

A test should pin down that behaviour does not change. With a mix of failed and successful records, the error count should equal the number of failures. The failed list should hold exactly those records, in their original order. An empty or all-success set should give zero and an empty list.